The screen code refers to the shared "no modifier" starting value through a class called s12, reached as s12.f. That name tells a reader nothing, and the same value appears elsewhere under a different name, ModifierCompanion.INSTANCE. Anyone reading the agency screens, or the comments that explain which modifier reaches which call, has to remember what s12 means. I want one descriptive, consistent name for this empty modifier in every file that uses it, including the explanatory comments. Nothing should change at runtime: every call should receive the same value as before.

Across AgencyScreensKt the empty starting modifier is written as s12.f. Sometimes it is passed straight into builders such as t9.M, p63.b, p63.h, t9.K, q23.b and b02.z. Sometimes it is first stored in a local typed as s12, such as defaultModifier or baseModifier, and then handed to i93.i, q23.a or a later padding call. Several comments also talk about s12.f directly. For example, one says the stored restart object receives s12.f on one path. Another says that when filter.b() is 0, a CommissionsSummaryRestarter is stored with s12.f as its modifier before any layout starts. The meaning of s12 is unclear from its name, which makes these comments harder to follow than they should be.

The problem is only one of naming. SwitchedComposableLambda and ScreenLambda use the same s12.f. ComposeSlotLambda writes ModifierCompanion.INSTANCE in the matching spots, as the base for Layouts.padding, Layouts.paddingWithDefaults and Layouts.paddingAll. It probably means the same empty modifier, so a reader meets two spellings for one concept. I plan to give the class a descriptive name, EmptyModifier, and keep the field f. Every call site then reads EmptyModifier.f, and the ModifierCompanion.INSTANCE uses move to the same reference.

I could add a static helper or a fresh constant and leave s12 in place. That would add a third way to spell the value and leave the old one around. The code always reaches the value through the single static field f, and never builds it itself, so a rename is cleaner. Keeping f means only the qualifier changes at each use. It also means no identity or equality question comes up: it is the same object.

The typed locals need care. defaultModifier and baseModifier are declared with the old class as their type. They must become the renamed type, not v12, so the declarations stay exactly as specific as they are now. Then I need to check that the later uses still compile, for example modifier2 = defaultModifier and the arguments to q23.a and i93.i. That suggests the class is a subtype of v12, and a rename keeps that relation. The comments that mention s12.f get the new name too, so prose and code stay in step. That includes the one in SwitchedComposableLambda saying that result keeps the empty value unless the pointer handler is installed. I won't touch the dirty-flag arithmetic or the a0 and q pairing next to these lines.

There are more files beyond the ones I am looking at, so I'll search the whole project for the class and for ModifierCompanion.INSTANCE. I need to update every reference, import and type use, or the build breaks. Then I can decide whether ModifierCompanion should be folded in or removed once nothing refers to it. That still needs a look at its definition before I claim the two are identical.

For tests, behavior should be byte-for-byte the same. So the main check is that the project compiles and the existing screen and composable tests still pass. A useful small test would pin down that EmptyModifier.f is a v12 and is the very value that the padding and semantics helpers receive. Another could render one of these screens, such as the links tab or the filter chips row, and compare its output or semantics tree with what it produced before. If ModifierCompanion.INSTANCE is redirected, a test asserting it is the same instance as EmptyModifier.f would catch any drift between the two.